PeriodTitleFormatter has become a catch-all object. It holds URL checks, text masking, bold spans, square-meter conversion, ampersand cleanup and period titles, none of which have to do with period titles. Callers should reach these helpers directly, without going through the misleading object, so the code reads clearly.

Right now MainViewModel.requestUrl calls PeriodTitleFormatter.isPrinovoUrl(url) before sending the URL through userRepository.sendUrl. The webview query and header builders make the same check. Elsewhere the object is used for square meters, replaceAmp, setMaskingBuilder, newBoldStringBuilder and the period/weekday title. Grouping all of these under a "period title formatter" hides what they do. I'm moving them to top-level functions in app.common so each caller imports just the function it needs. String helpers like replaceAmp read better as extensions. For getTimeToText, the time formatting in ScheduleChangeViewModel will use DateUtils.minuteToDisplayString rather than moving it; I need to check that it gives the same output.

In this file the only changes are the import and the call. isPrinovoUrl must still accept a String, because the webview code calls it with a String, so both overloads probably need to exist. I also need to check that the filtering behaves exactly as before. A test should confirm that non-prinovo URLs are still not sent and prinovo URLs still are.